The options menu and the pause-all and resume-all actions in the downloading list work with bare numbers: menu item ids 0, 1 and 3, control values 0 and 1, and download statuses 190, 192 and 193. Only the inline comments say what these mean, and a wrong number would still compile without complaint. The same kind of literal is being replaced by named values across the updater UI. This screen should refer to its menu items and download states by name, so that it is readable and stays in step with the provider's definitions. Behaviour must not change.

The fragment builds its options menu from scratch each time. It always adds a settings entry with id 0. It then adds pause-all with id 1 when getRunningCount() reports something pending or running, and resume-all with id 3 otherwise. onOptionsItemSelected switches on those same literals. pauseAllDownload writes control 1 and status 193 to every row whose status is 190 or 192. resumeAllDownload writes control 0 and status 192 to rows at 193. getRunningCount queries with the statuses 190 and 192. The only guide to what the numbers mean is the comments next to them: "control: paused", "pending, running" and so on.

The ids and codes are not wrong. The trouble is that two places have to agree on the same number with nothing tying them together. If the menu ids drift apart, or if a status code gets mistyped, the code still compiles and the screen just stops working. The provider class already in use here, Downloads.Impl, is the natural owner of the control and status values. I plan to use CONTROL_PAUSED, CONTROL_RUN, STATUS_PENDING, STATUS_RUNNING and STATUS_PAUSED_BY_APP from it. Before I do, I will check that they really equal 1, 0, 190, 192 and 193, so that the update and query where-clauses match exactly the rows they match today. The menu ids are a UI concern and belong with other UI constants, so I'll reference UiConstants.MENU_SETTING, MENU_PAUSE_ALL and MENU_RESUME_ALL. Local private constants in the fragment would also work. Sharing them fits what the companion edits in the adapter and activities are doing with their own literals.

The menu ids are used in switch cases, so they must be compile-time constants, meaning static final int. They also have to be distinct from each other. Ids added by the hosting activity, or by other fragments on the pager, could collide with them, and that routing needs a look. As long as the values stay 0, 1 and 3, nothing changes for any code that depends on them. I'll keep them that way unless I confirm nobody else relies on them. The "control" and "status" column keys stay as string literals. That is a separate cleanup.

I'm not widening or narrowing which statuses count. Other paused states, such as waiting for network, are still left out of resume-all and of the running count, exactly as now. The cursor handling in getRunningCount and the ContentResolver update calls through SqlUtils.getWhereClauseForStatuses stay as they are.

A test should pin the behaviour down. With a pending row and a running row, pauseAllDownload returns 2, and both rows end up with control paused and status paused-by-app. resumeAllDownload returns the paused-by-app rows to running with control run, and leaves other statuses alone. The menu should show pause-all exactly when getRunningCount is above zero, and resume-all otherwise. Selecting each item should start SettingActivity, pause everything, or resume everything, respectively.